In the balance withdrawal list, a failed request leaves the screen stuck. A pull-to-refresh that hits a network failure or error keeps spinning. A later page that fails, or comes back with a non-zero errcode, is skipped for good. Failures should end the refresh and let the user retry the missing page from the list footer.

In BalanceWithDrawableFragment's request callback, a non-zero errcode only calls setEmptyView(). onFailure and onError only handle the first-request dialog through the first counter, and never touch refresh or the adapter. The page counter NowPage has probably already moved forward before a load-more request, so a failed later page leaves NowPage pointing past data that was never loaded. The next scroll then asks for the page after it. The refresh indicator also never finishes on failure.

The fix is to make every failure path, meaning the errcode branch, onFailure and onError, step NowPage back when it is above 1 and call adapter.loadMoreFail(). The footer then offers a retry for the same page. In onFailure and onError I also call finishRefresh() when refresh is non-null and still refreshing. Page 1 stays as it is, since it cannot step back further. I keep the same shape as the sibling fragments so the behaviour matches across screens. A test should check that a failed page 2 leaves NowPage at 1 with the footer in its fail state, and that a failed refresh stops spinning.